Comments in TileManagerController still refer to closeIfVisible and onItemSelected, which were renamed to hide and scrollToItem. The stale references send readers looking for methods that no longer exist. The comments should name the current methods so the listener-pairing and visibility notes stay accurate.

The open path registers tilesAdapter on tilesAdapter.controller and registers this on tileData. The comments next to those calls say the registrations are undone in closeIfVisible. In onDrawerClosed, a comment explains that wasVisible is read first because onItemSelected or closeIfVisible may clear isVisible. Since the rename, those names point at nothing, and the invariant that each open adds exactly one registration is harder to check. The fix is to point the comments at hide and scrollToItem. I am not touching the code or the wording around the names, because the reasoning in these comments still holds.

I should still check that hide really removes both listeners and that scrollToItem can clear isVisible. If either no longer does, the comment would be wrong in a new way. I also need to search the rest of the project for leftover mentions of the old names. No test is needed, since behaviour does not change.